The SNMP monitor reads a link's state from the agent only once, shortly after interest is registered. If something else later marks the link down, for example the link box, the state keeps that value even while the agent still reports its real status. The monitor should keep polling so the state tracks the agent over time.

Today a delayed SNMP get is set up with timer.schedule(getTask, _pollInterval). That is a single run, _pollInterval later, and the comment says so. After that one GetSnmpTask runs, nothing refreshes the state. Any later write to the link's state, such as the link box setting the down property to "true", stays in place even when ifOperStatus on the agent still says 2. The fix is to use the repeating form, timer.schedule(getTask, _pollInterval, _pollInterval), and update the comment to match. A repeating timer fits here: the timer is stored in _pollTimers under the state ID, so stopMonitoringState can still cancel it, and a second get for the same ID cancels the earlier timer, so the timers should not pile up.

The existing test only checks the first read. I'll extend it. After the first waitForIsDown returns "2", the test overwrites the down property with "true" through StateManagerImpl.updateStateProperty on the state mapped to the wifi instance. It then waits again for the agent's value "2" to come back. That proves a later poll rewrites the state. To build the property I need OntPropertyDescriptionImpl imported in the test.